The test helpers keep two identical copies of the "tap the clickable view showing this text" logic: one in the event test steps and one in the user test steps. They can drift apart. I want a single shared implementation that every test uses, so taps behave the same everywhere.

UserSteps has its own tap(Activity, String). It finds a visible TextView whose trimmed text equals the target, searching depth-first from the decor view. It then climbs the parent chain until it reaches a clickable view and calls performClick. It throws an AssertionError if no view shows the text, or if it runs out of View parents first. EventSteps.tap does the same job, and its find looks like the same logic. Keeping both copies means a fix to one can silently miss the other.

I'll delete tap and its private find from UserSteps rather than have UserSteps forward to EventSteps. A wrapper would just be another name for the same thing. For EvaluationFormTest to call EventSteps.tap from another package, EventSteps and its tap method both need to become public. The call site in EvaluationFormTest switches to the fully qualified EventSteps. I still need to search for any other UserSteps.tap callers. Once the tests compile, the evaluation-form flow should still reach EvaluationsFormActivity after tapping "Interview Evaluation". That proves the shared helper works for it.